Several places in the main activity still use short, meaningless helper names: one for the rounded-corner shape, one for the read-only state type, and one for the action behind the Hijri date offset minus and plus buttons. A reader cannot tell from a call site what these do without opening them. The launcher activity uses the same helpers. I want them to have descriptive names everywhere they are used, so the settings and stats screens read clearly. Nothing visible should change: corner radii, the week bars, and the offset buttons must behave exactly as they do now.

Right now the main activity has three helpers with names that say nothing. `d21.a(...)` builds a rounded-corner shape. It is used for the 5.0 radius on the week bar track clip and the 16.0 radius on the wallpaper preview image clip. `ea1` is the declared type of `checkedState`, which is a cast `MutableValue` from `mutableStateOf`, and of `days`, which is the result of `SnapshotStateKt.produceState`. `oj0` is built with `settings`, `refresh`, `hijriOffset` and an integer of 0 or 1, and is passed as the `Function0` to the minus and plus `OutlinedButton`s. Each use compiles and works. The only problem is that none of them tells the reader what is going on.

I am going with plain renames instead of wrapping the helpers or inlining them. Every call site keeps its arguments and its position in the modifier chains. `ShapeFactory.roundedCorners(radius)` replaces `d21.a(radius)`. `State` replaces `ea1` in the two declarations. `HijriOffsetAction` replaces `oj0` in both remember blocks, still with kind 0 for minus and 1 for plus. Adding a new wrapper around the cryptic names would leave them in place. Inlining the shape construction would spread corner-shape details across many call sites. So the rename is the smallest way to make the code readable.

`HijriOffsetAction` is a proper class that implements `Function0`. It reads the current value from the `MutableIntState` and adds -1 when `kind` is 0 and +1 for any other value. It writes the result back, saves it as the "hijri" int in the settings prefs, and then calls `refresh`. I need to check that this matches what the old `oj0` did. The saved key and the fact that it refreshes after each change both matter, because other screens probably read that preference. The remember logic stays as it is, keyed only on `composer.changedInstance(settings)`. That means the cached action still holds the same `refresh` and `hijriOffset` it holds today.

One typing detail needs care. `checkedState` is declared as `State` but assigned from a `(MutableValue)` cast. That only compiles if `MutableValue` is a subtype of the `State` type. I expect it is, since `ea1` accepted the same assignment, but I will confirm it. `days` comes from `produceState`, so that method has to return `State` under its new name. The early-return path in the stats code that shows a placeholder note while `days` is empty does not depend on the type name, so it stays untouched.

The same helpers appear elsewhere. The launcher activity uses `d21.a(26.0F)` for the dock background and border shape, and `ea1` for the icon loader's `produceState` result. It also imports other short names that are getting descriptive ones. All of these have to move together so no file still refers to the old names. The import lists also need tidying: the new names are added in sorted order and the old short imports are dropped. Other files probably reference these names too, so I will search the project for each old identifier before I finish.

For testing, the main thing is that the project builds with no references to the old names left. On the behavior side, a test should check that tapping minus lowers the stored "hijri" value by exactly one, that tapping plus raises it by one, and that `refresh` runs each time. It should also confirm that the week bar track, the preview image and the dock still clip with their existing radii.